The display-settings code in nexus.ui.options still builds on the old local settings class. The rest of the UI now uses the shared DisplayOptions type from bd.nexus.ui.options. The built-in defaults need to be a DisplayOptions as well, so the options panels and other callers work with one settings type instead of two.

DefaultDisplaySettings extends the local DisplaySettings and fills itself through initDefaults(). Its clone() is declared to return DisplaySettings. It makes the copy by writing toXml into a temporary document from XmlUtils.createDocument2, starting a fresh DefaultDisplaySettings from defaults, and running readXml on the node. The panels, DisplayOptionsPanel3 and its subclasses, are moving to hold a bd.nexus.ui.options.DisplayOptions. So the defaults class has to be that type too, or it cannot be handed to them.

I switch the superclass, add the import, and change clone()'s return type and local variable to DisplayOptions. The XML round-trip and initDefaults() body I leave alone. This assumes DisplayOptions provides toXml, readXml and initDefaults with the same meaning, and that clone() is still overridable with that return type; I still need to check both. A test should confirm that a clone of the defaults is a DefaultDisplaySettings and holds the same values after the round-trip.